The driver screens round and format money and other numbers through several different helpers: one normalizer in the order work view, a separate amount formatter on the finish screen, and cents rounding in the taximeter. These can disagree. The loyalty value in the order work view should round the same way as the other amounts, so drivers see consistent figures everywhere.

Today OrderWorkView checks for tariff check item 13. When it exists, it builds a BigDecimal from the item's value and passes it through DecimalUtils.normalize before putting the result in loyaltyValue. Other views are moving to the shared half-up rounding helper in app.coroutines.util: the finish screen's formatMoney and the taximeter's amount both go through roundHalfUp. Keeping DecimalUtils here would leave loyalty as the one amount with different rounding. It would also keep a dependency on the common.math package, while the other views are dropping their common.helpers and common.utils imports. So I am swapping the import and the call and leaving the surrounding visibility logic as it is.

I still need to confirm how normalize behaved. If it stripped trailing zeros or used another scale, the shown text could change. For example, a value with a fractional part that normalize shortened may now show a different number of decimal places. A test should feed item 13 values with halves at the rounding boundary and with trailing zeros, and check that the displayed string matches roundHalfUp's output. It should also check that a missing item 13 still takes the else branch.